In the store pay record list, rows that were never refunded sometimes show the "已完成" (completed) label in grey. This happens after scrolling past a refunded record, because the refunded row's grey colour stays on recycled rows. Completed records should always show the label in the layout's normal colour, and only refunded records (orderStatus "5") should show grey "已退款". Otherwise users can misread a record's status.

In storeAdapter's convert, the finish label text is reset to "已完成" on every bind. The colour is only touched in the orderStatus == "5" branch, where it is set to #999999. Nothing puts it back, so when RecyclerView recycles a row that showed a refund, the next completed item keeps the grey text. The text reset alone doesn't fix this, because colour is separate view state. I could hardcode the default colour in the else path. But that copies a value that belongs to the layout and could drift if the XML changes.

Instead I'll read finish.textColors the first time convert runs, cache it in a field on the adapter, and apply it on every bind before the refund branch runs. The refund branch then overrides it with grey. The cached value must be the layout's original, not a later grey one. The first bind happens on a freshly inflated view before any grey is set in that call, so the capture is clean. Every later bind reuses the cached ColorStateList instead of reading from a possibly recycled view. Caching the whole ColorStateList rather than a single int keeps any state-based colours. I'll also update the comment that currently says the grey is never reset. A test, or a manual check, should bind a refunded item and then a completed item to the same holder, and confirm the completed one shows the original colour.